The screen-switching and side-panel drawing calls on the game canvas have names that do not say what they do. "Set the screen, then set the sub-screen" reads as two plain setters, and the panel's "draw text" call paints the whole side panel, not just text. Several menus also send the wrong id to the server in their NPC requests. I want every menu that leaves back to a parent screen, including the wedding-venue menu, to use calls whose names match their behaviour, so the exit paths are easier to read and check.

In the wedding-venue menu there are three ways to leave back to screen 32: the result-code branch in the update loop once the result flag is set and the code is positive, key 22 on the map list, and keys 21, 5 or 22 on the wait screen. Each one calls canvas.setScreen(32), then canvas.setSubScreen(0), then clearMaps(). The map list, the confirm state and the wait box all paint the side panel through canvas.panel.drawText(g, true). The behaviour is fine. The names are the problem. The first call probably does more than set a field, likely resetting screen state, and the second enters a sub-screen.

The canvas and panel methods are being renamed across the project, so this file has to follow: clearScreen and enter for the exit pair, and paint for the panel. I keep the arguments and the call order exactly as they are, so the flow back to 32/0 and the clearMaps cleanup do not move. I am not folding the pair into one helper here. Every other menu (marriage, divorce, repair, guild join, exchange, upgrade) uses the same two-call pattern with different ids, and changing that shape belongs in a separate pass.

The same pass fixes NPC packet calls in other menus that currently send the map id, canvas mode or player id instead of the selected NPC. This menu has no such call in the parts I am touching, though its packet sends still need a look. A test should check that each exit path still lands on screen 32, sub-screen 0, with empty map lists, and that a non-positive result code leaves the wait screen in place.